The episode migration fails when the Realm database already holds episodes with the same keys, for example after an earlier partial or repeated migration. Because the whole batch runs in one transaction, nothing gets migrated. Re-running the migration should overwrite existing episodes with the migrated data so it completes.

Right now saveRecordableList builds one episode per RecordableVO. The contents ID is the episode key, the group ID the channel number, the member ID the episode number, and the play position the progress. It then writes the whole list with a single realm.copyToRealm. copyToRealm refuses to insert an object whose primary key already exists. So if any key is already stored, the write throws and the transaction rolls back, taking every other row with it. A migration that has to run again can therefore never finish.

The fix is to use copyToRealmOrUpdate, which inserts new rows and overwrites ones that match by primary key. I could query and skip existing keys instead, but that keeps stale progress, and the old source data should win. It still needs a look whether the episode model declares a primary key, since the update path depends on one. Rows that fail for other reasons should still roll back the whole batch, so the Javadoc needs to describe the new behaviour. A test should pre-seed an episode with a colliding key, run the migration, and check that the stored row now holds the migrated progress and that the other rows were written.